The premium request screen's card and row composables, such as the dimmed app card and placeholder panel, live in the same place as the screen itself. Move them into a home of their own so each part is easier to follow, without changing how an app row behaves when tapped.

Today ItemsLambda reads the current RequestUiState. It checks whether the app's componentName is in selectedApps and in previouslyRequested. It then calls PremiumCardsKt.DimmedCard with those two flags, a ToggleApp callback bound to the view model, the composer, and a changed mask of 0. I am splitting the cards and the widgets' pending intents out of PremiumCardsKt into a separate abstract class, and PremiumCardsKt keeps only the screen. Every caller of DimmedCard, ShowPlaceholderPanel, ItemRow and ToggleSection has to point at the new class. That includes the coverage, option-item, spacing and wrapper lambdas and RequestScreenSection, as well as this row lambda.

I could leave forwarding methods behind in PremiumCardsKt. I would rather give each composable a single home, so that no stale path survives. DimmedCard keeps the same parameters, so only the class name and import change here, and the 0 mask stays. A test should compose the row for "Maps" and tap it once. It should check that selectedApps holds exactly that component, then tap again and check that the set is empty, so the toggle wiring is pinned after the move.